GregorianCalendar's add and roll methods are no-ops: add silently does nothing and roll says "not implemented". Callers doing ordinary date arithmetic, such as adding 45 minutes across midnight on New Year's Eve, stepping to next month, or rolling the month of December, get an unchanged calendar and no error. add should carry into larger fields. Adding months or years should keep the day of month, clamped to the new month's last day. roll should wrap a field within its range, the day of month within that month's real length, and leave the larger fields alone.

Right now add(int, int) has an empty body and roll(int, boolean) is an empty block whose javadoc admits it is not implemented. Any caller gets the calendar back untouched. That is worse than an exception because the failure is silent. Both methods need real bodies, and their javadoc has to describe what they now do.

For add I split the fields by whether one unit has a fixed length. YEAR and MONTH do not, so for them I count months from January of year 0, the numbering caldat uses where 1 BC is year 0. A BC year y becomes 1 - y. I add amount, or amount * 12 for YEAR, and split the count back into a year and a month. The split needs floor division, so negative counts go through month - 11 before dividing by 12. The result then maps back to AD for years above 0 and to BC with 1 - year otherwise. All the other fields have a fixed length in milliseconds: weeks, days, half-days for AM_PM, hours, minutes, seconds and milliseconds. For those I keep a static table indexed by field number and shift getTimeInMillis. The conversion to time then does all the carrying for me. ERA and the two offset fields have 0 in the table, so adding to them changes nothing. I multiply by a long so that large amounts do not overflow int. Setting fields and leaning on normalization for months would not work, because month lengths vary and I need the clamping.

Clamping needs the length of a month, so I add a small daysIn helper. It reads the packed month-length constant that caldat also uses and adds one for February in a leap year. leapYear gets the year in that same year-0 numbering. A setDate helper sets the era, then year and month with the day forced to 1, then the day as the minimum of the wanted date and daysIn(month). Setting day 1 first matters for two reasons. Jan 31 plus one month must not normalize into March before I clamp it. And daysIn reads the year back, so the new year has to be in place already.

For roll, ERA, YEAR and MONTH (fields 0 to 2) wrap arithmetically between getMinimum and getMaximum and then go through setDate, so the day is clamped the same way. Every other field I turn into a move of some position within a cycle, followed by add on that position. WEEK_OF_YEAR and DAY_OF_YEAR move DAY_OF_YEAR over a year of 337 + daysIn(1) days. WEEK_OF_MONTH, DATE and DAY_OF_WEEK_IN_MONTH move DATE over daysIn of the current month. The week-type fields use a step of 7, and all the rest use a step of 1. Fields such as HOUR_OF_DAY and MINUTE use getLeastMaximum - getMinimum + 1 as the cycle length.

When the step leaves the range going down, I jump to the last position that has the same remainder modulo the step. Going up past the end, I jump to the first such position. That keeps the weekday the same when rolling weeks. Because the final move goes through add with a delta that stays inside the cycle, the larger fields are not disturbed.

A test should pin these cases in GMT. Adding 45 minutes to 2023-12-31 23:30 should give 2024-01-01 00:15. Adding 30 days and then one month should clamp Jan 31 to Feb 29 in 2024, and subtracting a year should then give Feb 28, 2023. Rolling December up should give January of the same year. Rolling day 31 up in January should give day 1 of January. Rolling HOUR_OF_DAY down from 0 should give 23 on the same date.